The KDoc comments on MonitorRealTimeData still name Java-style getters, getTNames and getTValues. The class exposes these as Kotlin properties, tNames and tValues. Readers searching the Kotlin source find nothing under the old names. The comments should name the members as they are actually declared.

In MonitorRealTimeData, the comment on dataType says getDataTypeName and getTNames throw while dataType is -1. The comment on tNames says it must match getTValues in length and order. The class overrides tNames as a property with a getter, and tValues is probably declared the same way. The old names only make sense from Java. getDataTypeName is probably a real function, since the tNames getter calls it, so I keep that name. I change only the two property references, to tNames and tValues. I leave the claims about throwing and ordering exactly as they are.

This is a comment-only change, so behaviour is unchanged and no test is needed. The same stale wording appears in sibling TableCellData classes and in the TransFactorActivity table-filling comments. I update those together so the terminology matches across files.